TaggedHolder leans on two in-house helpers where the Kotlin standard library already does the job. One is jvmutil.Reflect.kotlinClass / ClassRef, used to build the lookup key for the loader.LoaderStore view model. The other is lazy.LazyValue, used for the lazily created container ViewGroup. We want this class to use the standard Kotlin class reference and lazy types directly. Behaviour must stay the same: the same lookup key, and the container still created once on first access. This cuts duplicate infrastructure and makes the code easier to follow for anyone who knows Kotlin interop.

Today TaggedHolder resolves the view model key by calling jvmutil.Reflect.kotlinClass(loader.LoaderStore.class). It then reads getQualifiedName(), which can return null, and there is an existing branch for that case, since local and anonymous classes have no qualified name. Separately, the field extra holds a lazy.LazyValue wrapping a q0_2 factory. Both addContainer-style code and getContainer() cast extra back to LazyValue and call getValue() to get the ViewGroup. Neither helper adds anything the standard library lacks, so I plan to switch to Reflection.getOrCreateKotlinClass, which returns a KClass, and to LazyKt.lazy, which returns a kotlin.Lazy.

The main thing to get right is that every cast of extra moves from lazy.LazyValue to kotlin.Lazy at the same time as the assignment changes. Otherwise a ClassCastException hits at runtime and not at compile time, because extra is untyped. I need to search the rest of the class, and probably other classes, for remaining LazyValue casts on this field. LazyKt.lazy needs q0_2 to implement kotlin.jvm.functions.Function0. I should confirm that, since LazyValue might have taken a different interface. The default lazy is synchronized, and that is fine for a view created on the UI thread. KClass.getQualifiedName keeps the nullable contract, so the null branch stays as it is.

I am not replacing the whole lookup path, only the class-reference and lazy types, so the change stays small. If nothing else uses the old helpers, they can probably be removed later, but that needs a check. A test should confirm two things. First, the view model key for LoaderStore is unchanged. Second, getContainer() returns the same ViewGroup instance on repeated calls, and that is the instance attached to the parent.